In the hour-wheel setup of TimerTimeDialog, the local variable `wheelSize` is misleadingly named. It is not a size; it encodes the clock format and sunset mode passed to TimeFieldPicker. Readers confuse it with an entry count, so it should be renamed to say what it means.

Right now the dialog computes `wheelSize` from `use24Hour` and `sunset`, giving 4 or 2 in 24-hour mode and 5 or 3 otherwise, and passes it to the `TimeFieldPicker` constructor. The comment above it says sunset mode adds two in either mode, to match two extra hour entries the listener checks. So the number is a mode code, not a count of wheel rows, and the name `wheelSize` suggests a row count. That invites mistakes, such as someone using it as a length or adjusting it to change how many hours show. Calling it `hourMode` fits how it is used.

This is a pure rename of a local. The ternary values, the constructor call and the adapter wiring stay exactly as they are. Since the variable is local, nothing outside this method should reference it, so only its declaration and its single use change. No behaviour changes, so there is nothing new for a test to pin down. The existing hour-wheel behaviour in all four combinations of 12/24-hour and sunset on or off should still pass unchanged.